The sound calls in CrashLanderHitProcedure, and the matching calls in the other procedures, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_5594_ and m_7785_. That cast adds nothing. The value the registry lookup returns is probably already typed as a sound event, so the cast only adds noise, along with an import that exists just to support it. I want these calls cleaned up so they read plainly. The sounds, volumes, pitches, sources and server/client behaviour must all stay exactly as they are now.

Right now CrashLanderHitProcedure plays two sounds, "tms:crit" at volume 2 and "tms:fryingpanhit" at volume 0.5, both under SoundSource.NEUTRAL. Each one has a branch on level.m_5776_(). When it is false, the server call m_5594_ runs with a null first argument. Otherwise the client call m_7785_ runs, ending in false. In all four calls the registry result is wrapped in a (SoundEvent) cast, and the file imports net.minecraft.sounds.SoundEvent only for that cast. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast is redundant. The import goes away once the cast does.

I'm taking the casts out and leaving everything else as it is. Nothing else in the argument lists changes, including the existing (float) 0.5. I considered a bigger tidy-up, such as looking each ResourceLocation up once and reusing it across both branches, or folding the repeated if/else into a helper. Both would change the structure of generated-style procedures that appear across many files, and that goes beyond a pure cleanup. The same cast removal applies elsewhere: RailGunFlyProcedure, PlantStaffUseProcedure and FireGauntletUseProcedure get the same treatment, and VSkillProcedure uses the fully qualified cast form. FireGauntletUseProcedure also gets two more small cleanups. It uses the pattern-bound _player instead of re-casting entity, and it drops an (int) cast on a literal 1.

There is one edge case to consider. getValue can return null for an unregistered name. The cast never guarded against that, so removing it leaves that behaviour exactly as it was. I still need to confirm that SoundEvent is no longer referenced anywhere else in this file before removing the import. A test can't observe much here beyond compilation. The useful check is that hitting with the crash lander still plays both sounds at their current volumes on both the server and client paths.